The welcome screen's AgreementText restart callback imports Function0, Function2, Composer, Unit and Modifier from short, unclear packages. They should resolve to the standard Kotlin and Compose types, so the code reads consistently, matches the rest of the UI code and builds against the real libraries.

WelcomeScreenLambda is the restart lambda for AgreementText. It takes the composer and re-invokes WelcomeScreenKt.AgreementText with the stored modifier, onLoginClick and onRegisterClick. It ORs 1 into the changed mask, passes the default mask unchanged, and returns the Unit singleton. Today it gets Function0/Function2 from at, Composer from j0, Unit from ps and Modifier from u0. It returns Unit.a, a field name that only fits that unclear Unit type.

The same move to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and kotlin.Unit is probably happening across the other screens, so I'm following the same pattern. Changing the Unit import also means the return has to become Unit.INSTANCE. I'm leaving bt.Lambda alone, since the other files keep their bt imports as well. The restart arguments and masks stay exactly as they are. A check should confirm that invoke still calls AgreementText with changed | 1 and returns kotlin.Unit.INSTANCE.